Images loaded with this rounded-corner Glide transformation can get the wrong corner radius. Once an instance is created with a different dp value, every earlier instance uses the newer radius. Each transformation should keep the radius it was built with, so images on different screens stay consistent.

Today `RoundedCornerTransform` stores `cornerRadius` in a static field. The constructor turns dp into pixels with the system density and writes the result to that shared field. Any instance built later therefore overwrites the radius for all instances that still exist. The static helper `roundBitmap` reads the same field, so a bitmap is rounded with whatever radius was set last, not the one its own transform was created with. The fix is to make `cornerRadius` an instance field. `roundBitmap` then has to become an instance method, since a static method cannot reach the field. I don't add a parameter to pass the radius in: the helper is private and only serves this object, so reading the field directly is the smaller change.

Glide caches transformed results by key, so two transforms with different radii must not share a cache entry. I still need to check how `equals`, `hashCode` and `updateDiskCacheKey` are written. If they do not include the radius, that is a separate fix. A test should create two instances with different dp values, create them in either order, and check that each one rounds with its own pixel radius.